The site-list fragment's fields have misleading names. The search text is stored in `cityName`, and a one-shot "this is a search" marker is called `loadingMore`. Several others are also off. Anyone reading the search and load code is misled about what each field holds. The fields should be renamed to say what they mean, with behaviour unchanged.

In this editor-action listener, a search stores the trimmed text of `searchEdit` into `fragment.cityName`. If that is empty it shows "请填写搜索内容". Otherwise it sets `fragment.loadingMore = true` and triggers `doPullRefreshing(true, 0)`. The load task reads `loadingMore` as "is this a search request", clears it, and sends `cityName` as `serachcontent`. Neither name matches its use, so I am renaming them to `searchText` and `isSearchRequest`.

The rename is per field, and other listeners and load tasks reference the same fields, so it has to go through every user together. That covers the head listener and both load tasks, plus related fields in those files: `pageSize` to `pageNumber`, `pageCount` to `minPrice`, `needRefresh` to `allAreasSelected`, `defaultCityCode` to `areaCode`, `typeOfCoach` to `venueType`, `sortEnabled` to `isRefreshing`, `venueLoader` to `venueAdapter`, and `firstLoad` to `hasMorePages`. The declarations in the fragment classes still need to be renamed to match. Behaviour should not change, so the empty-query path and the one-shot clearing of the search flag stay as they are. A test should confirm that a non-empty search sends `serachcontent` on exactly one request and not on the next one.